The auth-code verification in OrderDetailPresenter picks the operation by comparing the verify code type against the bare numbers 4097, 4098, 4099 and 4100. Nothing ties these numbers to the values the order detail screen actually passes. If one side is renumbered, the presenter quietly sends an empty operation string. The presenter should be tied to the screen's own definitions for cancel order, remove dish, refund and free dish, so the two cannot drift apart.

Right now verifyAuthCode maps four hard-coded integers onto ShopEnum.AuthCodeOperation values. 4097 maps to CANCEL_ORDER, 4098 to REMOVE_DISH, 4099 to REFUND_ORDER and 4100 to FREE_DISH. As the existing comment says, any other value leaves operation empty and still goes to OrderHttp.verifyAuthCode. The numbers presumably mirror constants that OrderDetailActivity uses when it calls in. I'll compare against OrderDetailActivity.VERIFY_CODE_TYPE_CANCEL_ORDER, VERIFY_CODE_TYPE_SUBTRACT, VERIFY_CODE_TYPE_REFUND and VERIFY_CODE_TYPE_GIVE instead, and add the import. The alternative would be to move the codes into a shared enum or into ShopEnum. That is cleaner layering but touches more files. Referencing the activity's own constants is the smallest step that removes the duplication, though the presenter now depends on the view class.

I need to confirm in OrderDetailActivity that those four constants exist and are public static ints. I also need their values to be exactly 4097 through 4100 in that order, especially that SUBTRACT means removing a dish and GIVE means a free dish. If any value differs, behavior changes. The empty-operation fallback for unknown types stays as it is. A test should call verifyAuthCode with each activity constant and check which operation string reaches OrderHttp. It should also check that an unrecognized type still produces an empty string.